Push device registration is marked as done as soon as the request is queued, even if the request never reaches the server or the server rejects it. When that happens, the device is never registered again, and that user silently stops getting push notifications. The "registered" state should be recorded only after the server has actually confirmed the registration. If the call fails, the app should try again on a later occasion.

Right now `registerDevice` enqueues `registerDevice(token, platformName)` on `ApiClient2` using an `EmptyCallback`, which ignores the result. It then writes `true` under the given key into `SharedPreferences` straight away. The flag probably works as a "don't send again" marker, so a network error, a non-2xx response or a server-side refusal all get recorded as a success and are never retried. The fix is to move the preference write into a real callback. The flag should be set only when the response is successful, the body is non-null, and the body's `ApiResponse.isOk()` is true. Checking only the HTTP status is not enough, because the API may return 200 with an error payload. On failure, nothing happens, so the next registration attempt sends the request again. I'm putting this in a small helper, `markOnSuccess`, instead of an inline anonymous class, to keep `registerDevice` readable. I'm also assuming the API method returns `Call<ApiResponse>`, which I still need to confirm. The `EmptyCallback` import goes away, and `ApiResponse`, `Call`, `Callback` and `Response` need to be imported if they aren't already.

One consequence is that the write now happens asynchronously, so two quick calls could both send a request before the flag is set. That seems harmless. Tests should cover four cases: the flag stays unset on `onFailure`, it stays unset on a non-OK or null body, it stays unset on an unsuccessful HTTP status, and it is set only when the response is OK.